Settings can crash or leak file handles. Tapping the FAQ entry on a device with no browser crashes, even though the code plainly means to ignore that case. When copying a picked image or restoring a settings backup fails partway, the opened streams are never closed. The FAQ action should quietly do nothing without a browser, and every stream should be closed whether the operation succeeds or fails.

In `showFAQPage`, the `try` that catches `ActivityNotFoundException` wraps only the `Intent` construction. Building an intent never throws that exception. `startActivity` does, and it sits after the catch, so the "no browser app is installed" handling never runs. The fix is to move `startActivity(launchFAQPageIntent)` inside the `try`. That way the existing empty catch absorbs the failure and the method returns without doing anything.

In the image-pick path, the input stream from `openInputStream` and the `FileOutputStream` on `getTempFile()` are closed only on the happy path. If `copyStream` throws, both leak. If `getTempFile()` returns null and the output stream constructor throws, the already-open input stream leaks too. Try-with-resources closes whichever of the two was actually opened, and it adds no `finally` boilerplate. The outer catch still logs the error and skips the crop, as before.

The backup restore in `ImportExportSettings` has the same pattern with its `FileInputStream`, so it gets the same treatment. Tests should check two things. A failing copy should leave no stream open. Triggering the FAQ action with no activity that can handle the intent should not crash.